In the HwPayModeAdapter pay flow, a failure to build the pay request or to connect reports back by running the caller's handler code directly on the background worker thread. Handler code that touches the UI or assumes its own looper can misbehave there. These failures should instead be delivered on the handler's own thread, the same way a normal result is.

Right now the submitted Runnable does its blocking connect work on a worker thread. When createPayReq returns null it fills the message with 30001 and "Param error", and when the connect fails it uses -100 and "connect fail". In both cases it then calls payHandler.handleMessage(message) directly, so the handler body runs on the executor thread. Callers probably expect these results on the handler's looper, often the main one. This probably means UI updates from a worker thread, or races with state the handler only touches on its own thread.

The fix is to use sendMessage, which puts the message on the handler's queue. Posting back to the caller's thread is exactly the purpose of sendMessage, so I'm not adding a runOnUiThread path. The message still comes from the handler, and what and obj stay the same. Delivery is now asynchronous, though, so the early return no longer waits for the handler to see the failure. I also need to fix the comment that describes direct invocation. The IPayMode-based HwPayModeAdapter has the same two call sites with payFinishHandler and needs the same change. A test should check that both failure paths deliver what and obj on the handler's looper thread, not on the executor thread.